The author and publisher detail screen lists books with a sort already set, but users cannot filter or re-sort them. The "Filter" label is there, yet tapping it does nothing. Tapping it should open the same filter-and-sort sheet used elsewhere in the catalog. Whatever the user picks should reload the book list. When the sheet opens again, it should show the options the user last checked. Closing a filter chip should update the applied count and scroll back to the top. Without this, browsing a prolific author or a large publisher is tedious.

Today the view model holds `initialFilter` (newest first) and `currentFilter`, and has a paging path that loads the author's or publisher's books for a given filter. The only user-driven state is `authorEvent`, a grid/list toggle that `toggleLayout` flips. Nothing feeds a new filter into the list, and nothing remembers what the sheet had checked. The activity is going to open `NewSearchFilterBottomSheetDialog` from `tvFilter`. It passes `selectedFilter ?: currentFilter` as the starting state and chooses VendorDetail or AuthorDetail from `target`. So the view model needs two things: a place to keep the sheet's checked options, and a way for the sheet and the chips to push an applied filter.

I'm adding `selectedFilter` as a nullable state, set through `setCheckedParams`, so the first open falls back to `currentFilter`. For applying, I'm adding `searchFilterParam` as a MutableStateFlow seeded with `initialFilter`, and collecting it in `init` into `applyFilter`. I'm using `drop(1)` so the seed doesn't trigger a second load on top of the one `LoadAuthorBooks` already starts. Since it's a StateFlow, setting the same value twice won't reload, which is what I want. I could have callers invoke `applyFilter` directly. But the dispatcher and the chip-close path already deal in state to set, and a flow keeps one entry point. Whether `applyFilter` updates `currentFilter` itself still needs a look.

The resource observer and other callers probably reach the layout state by the name `authorEvent`. So I'm renaming the backing LiveData to `viewType` and keeping `authorEvent` as a getter over it, which means existing observers keep working. A test should check three things: the initial value does not cause an extra load, a new `searchFilterParam` reloads the list, and `selectedFilter` is null until `setCheckedParams` is called and then holds exactly what was passed.